MapWrapper's listener property is named mapContainer, but it holds a MapControlListener, not a container. MapControl also has a view binding called mapContainer, so the name is easy to confuse. Rename the property so it says what it holds. Marker-click forwarding must keep working unchanged.

Right now MapWrapper exposes a nullable MapControlListener under the name mapContainer. The marker click listener calls its markerClicked method and then returns false, so the default camera move and info window still happen. The name is misleading, and more so because MapControl reads binding.mapContainer, which is the actual map view it starts, resumes and calls getMapAsync on. When both sit near each other, mMap?.mapContainer = listener looks as if it assigns a view. I will rename the property to controlListener, which matches its type. I am not adding an alias or a deprecated property, because this is just a rename across a small surface.

Both assignments in MapControl need the new name: the one in setListener and the one in the getMapAsync callback. Everything else about behaviour stays the same. I still need to search the project for other readers or writers of the old name. A test should check that clicking a marker after setListener still reaches markerClicked, and that the click handler still returns false.